The 4x2 snippet widget setup screen uses a field called shouldLoad to mean "this is the first spinner selection, so skip the scroll". The name suggests loading, which misleads readers. Rename it so it says what it does, with no change in behaviour.

In the selection listener, when the note list spinner is not yet visible, it is made visible. A ScrollToBottomRunnable is then posted to run 250 ms later, but only if setup.shouldLoad is false. At the end of every callback the listener sets shouldLoad to false, so only the initial selection skips the scroll. That initial selection probably fires automatically when the activity populates the spinner. Nothing in these spots loads anything, so the name hides the real purpose, and the comments have to explain it. I'm renaming the field to firstSelection. Its declaration in WidgetSnippet4x2Setup changes with it, still initialised to true.

Rewording the comments alone would leave the name misleading at every use. I'll update the comment that mentions the flag so the wording stays in sync. Before renaming, I need to search the project for other readers or writers of shouldLoad, such as subclasses or other listeners, since the field is protected. The rename must keep behaviour identical. A test should confirm that the first selection makes the spinner visible without scheduling a scroll, and that later selections still schedule it.